Search screen tests that click a row by its label have to fetch the activity's window decor view and pass that into the row-finding helper. This is repetitive boilerplate across test classes. Tests should be able to find a row by label directly from the activity.

Right now the row lookup helper in SearchScreens takes a View. Each caller digs out activity.getWindow().getDecorView() first. In the category filter test that even means a local `screen` variable used only for two row lookups. The location test does the same inline. Other helpers such as text(activity) already take the activity, so row taking a View is the odd one out. I want the helper to take the FragmentActivity, or probably any Activity, and resolve the decor view itself. That way each call reads row(activity, "Condition").

Since this is a signature change on a shared base, every caller has to move. That means this filters test, LocationActivityTest, and probably others I still need to find. Otherwise I would keep a View overload. The search has to start from the decor view as before, so rows in the filters overlay stay reachable. The tests themselves pin the behaviour: clicking "Condition" then "New" must still show "Condition\nNew\n", and clicking "Paris, FR" must still finish the activity.